On the edit-teacher-profile screen, the teacher's saved profile does not fully come back into the form. The date of birth, anniversary date, CIT entry date and caste are what the save sends, but the code that loads the saved profile has no way to set them. Opening the screen and pressing update can therefore send blank dates or no caste, overwriting what was stored. The screen should open with these values filled in and the saved caste preselected, so saving without edits keeps the stored values.

The fragment keeps the date parts it saves in textValueOne, textValueTwo and textValueThree, and the chosen caste in selectedId. The caste dropdown's adapter sits in unusedAdapter. The save, ActionClickListener case 5 in app.teacher.lms, reads these fields: dobAD comes from the first and anniversaryDateAD from the second. The profile loader, app.observers.ResourceObserver case 13, works through named properties instead: dob text, anniversary text, CIT entry text, caste id and the caste adapter. The fragment exposes none of these, so the loader has no way to write the loaded values into the same fields the save later reads.

I will add public getters and setters with those names, each reading or writing the existing field. I am not renaming the fields, because the save and probably other code use the current names. This way one field holds the value, and whatever the loader sets is exactly what the save sends. The caste adapter gets only a getter, and it returns null until the castes have loaded. The loader probably has to handle that null, or preselect the caste once the adapter exists.

The caste list is now observed with observers.ResourceObserver case 6 instead of DispatchObserver, so the DispatchObserver import goes. That observer builds the adapter the getter returns. I still need to check that case 6 builds it and sets the dropdown the way DispatchObserver did. The binding also needs loader-facing names for the profile's views.

A test should load a profile with a date of birth, an anniversary date and a caste id, then save without any edits. It should check that dobAD, anniversaryDateAD and the caste id are sent unchanged. It should also cover castes that arrive before the profile and castes that arrive after it.